The list adapters call data-binding methods through the opaque names `o()` and `v()`. These hide what each call does, and readers cannot tell what happens during binding or holder setup. The calls should use the standard readable binding API so the adapter code is clear and maintainable.

In `onBindViewHolder`, the training adapter sets the DTO on `holder.binding` and then calls `o()`. `TrainingViewHolder` passes `binding.v()` to the `RecyclerView.ViewHolder` constructor. From where they sit, `o()` probably flushes pending bindings right away, and `v()` probably returns the root view. The names say neither, which makes the recycling comments around them harder to trust. I'll switch to `executePendingBindings()` and `getRoot()`, which are the names the data-binding base class exposes. Behaviour stays the same as long as those opaque methods really do map to these two calls, and I still need to confirm that mapping.

The same two calls appear in many adapters: DoctorVisitPlan, TrainingActivity, ZaltaRo, InvoiceList, CompetitorProduct, Attendance, VisitList, DalreTra, ProductBrand and ChamberList. They all need the same edit, and any adapter I haven't covered needs a search. In `DalreTraAdapter` the flush runs before `setPayment`. I'll leave that order alone rather than fold a behaviour change into a rename. A test should check that a bound row shows its DTO immediately after bind and that `itemView` is the binding root.